Sending the client log by email from the settings screen can crash when diagnostics are on but the log file is missing. The subject is built from the file's name before anyone checks that the file exists. The subject should only be set when there really is a readable log to attach, so that a missing log never crashes the screen.

Right now, in the diagnostic branch, the code gets the log file from `syncDrive.getLogFile()`. It then at once calls `attachmentFile.getName()` and puts the name, minus its last four characters, into `Intent.EXTRA_SUBJECT`. All of this happens before the later guard that checks `attachmentFile != null && attachmentFile.exists() && attachmentFile.canRead()`. If `getLogFile()` returns null, `getName()` throws before that guard can skip the send. If the file is just absent, a subject is set for an email that is never sent. The fix is to move the subject code inside that existing guard and keep it tied to the diagnostic flag. That flag is probably `isDiagnosticEnabled`, the condition of the branch that picks the recipient. The non-diagnostic path should keep getting no subject from this code, as it does today.

I could add a separate null check in the first branch instead. But the guard below already says "nothing is attached or sent unless the file exists and can be read". Putting the subject there keeps the subject and the attachment under one condition, so I avoid a second, drifting copy of the same test.

A test should check three things. A null log file with diagnostics on does not throw and sets no subject. An existing, readable file still gets the trimmed name as the subject. With diagnostics off, no subject is added.